The Kotshi JSON adapters build their missing-property errors by calling `KotshiUtils.appendNullableError` as a static helper and passing the builder as the first argument. This is noisy and harder to read. The adapters should use the extension-call form, with no change to what they report.

Today each adapter collects absent required fields in a nullable `_missingProperties` StringBuilder. It does this by calling `KotshiUtils.appendNullableError(_missingProperties, "name", "json_name")` and reassigning the result. After that it throws `JsonDataException` with the reader path appended. The helper is probably declared as an extension on `StringBuilder?` inside `KotshiUtils`. If so, the receiver form `_missingProperties.appendNullableError(...)` is the same call with less repetition. I want to check that declaration before relying on it.

To reach the member extension, each file needs an explicit import of `se.ansman.kotshi.KotshiUtils.appendNullableError`. I keep the plain `KotshiUtils` import, since other helpers in these adapters may still use it. The arguments and their order stay the same. That covers the single-name calls like "result" and the two-name calls like salesTax/sales_tax. Both the `if (x == null)` pattern and the `_mask0` bit-check pattern need the rewrite. A test should confirm the exception message is unchanged when several fields are missing at once, including the path suffix.